The helper APIs we use all over the app are being renamed to shorter, more uniform names. ToastUtil.showToast is becoming show, and the socket job builder's setCallback is becoming onSuccess. The warning-setting screen still calls the old names, so it won't compile once they're gone. It should be updated to the new names with exactly the same behaviour: the same toasts at the same moments and the same P5501 and neipan-rank request handling.

The warning-setting activity calls ToastUtil.showToast in three places. The first is when the stock extra is missing or has an empty stock code with market, just before finish(). The other two are in the 902 result handling: one when the result is an error, and one inside the delayed runnable when the extra string matches. It also registers its response handlers on SocketJobBuilder through setCallback for two jobs, the P5501 request and the NeipanRankRequest (tagged P5068). The project-wide rename retires those method names. The same substitution is going into WarrantsFilterFragment, PerfectInformationActivity, StockActivity and others, so this file has to follow or the build breaks.

I'm doing a straight rename at each call site. I'm not adding forwarding shims on the utilities, because that would keep two names for the same thing alive, and that duplication is what the rename is meant to remove. I'm assuming onSuccess has the same firing semantics as setCallback. That needs a check against the builder, especially if the old callback also ran on failure, because the P5501 and P5068 handlers read job.getResponse() and would then see different inputs. The callback bodies and the builder chain order stay as they are. I should also search this file for any other old names in the same rename, such as bindView or ModuleRouter.openModule. A test should confirm that a missing stock still toasts and finishes, that the 902 error path still toasts and hides the progress indicator, and that both jobs still deliver their responses.